The view binding classes look up child views through a `ViewLookup.findChildView` helper. It comes from `viewlookup` in some classes and from `lookup` in others, and one binding even refers to `R.Id`. I want every binding to use the standard AndroidX view binding lookup, so all of them build against the normal library and behave the same way.

Right now `ItemFramesListBinding.bind` sets `id` to each resource in turn. It casts the result of `ViewLookup.findChildView(id, rootView)` and breaks out of the `missingId` block at the first null, so the error names the missing view. The helper isn't the AndroidX one. Its package even differs between files: `viewlookup` here, `lookup` in the background binding. I'd rather not keep a private helper when `androidx.viewbinding.ViewBindings.findChildViewById` already exists next to the `ViewBinding` interface we import. Note that it takes the arguments in the other order, root first and then id.

The edit is mechanical. Swap the import, reorder the arguments, and leave the null checks, the casts and the `id` bookkeeping alone. The other bindings need the same treatment. `ActivityBackgroundBinding` also uses `R.Id`, and that must become `R.id`. A test should inflate a layout that is missing `tvPro` and check that the failure names that view. It should also check that a complete layout binds both fields.